The String overload of itoa in ClbUtil does nothing useful: Java strings are immutable, so the formatted digits never reach the caller. Separately, the byte[] and char[] number writers return a character count one short. Callers need the formatted string and exact lengths.

Today the String overload of itoa turns str into a char array and writes the number into it with AddNumberToString. It then calls chars.toString() and throws the result away. Since a Java String cannot be changed in place and the method returns void, the caller gets nothing back. That call would only have given the array's identity string anyway. The clean fix is to return new String(chars) and make the return type String, which matches how Java handles immutable text. Existing callers that ignore the result still compile, but they still get nothing, so they probably need a look.

The two writers, for byte[] and char[], count each character as it is written inside the loop. The final digit, written after the loop as '0'+value, is never counted. So ret comes out one less than the number of characters written, even for a single-digit value. I add the increment right after that last store. Tests should check the returned length for 0, one-digit, multi-digit and, if supported, negative values, and check that the String overload returns the expected text at the given offset.